Two problems come up in the contact picker when a contact group can't be resolved. First, when no contacts are excluded, searching by name or number stops filtering and returns every contact. Second, when the provider returns no cursor for a group membership query, the handler crashes. It should instead report an empty id list. Filtering should work the same whether or not any contacts are excluded, and a failed group lookup should be harmless. This test should cover both.

Today `getContactByExceptIdLike` returns the bare `GROUP_BY` selection when the id list is empty. In that case the name and number filter is simply dropped, so a search with nothing excluded returns every phone row. In `ContactHandler`, the `TOKEN_CONTACT_ID_IN_GROUP` branch calls `moveToFirst` on the cursor without checking it. A provider that can't answer the query therefore raises a null pointer. That branch also never closes the cursor.

For the selection, I'll have the empty case return `filterByNameOrNumber(filter)`, so only the exclusion is skipped. I'll guard the group branch with a null check, read and close the cursor inside it, and let the empty string fall through to the callback. The existing comment already says getContactById treats "" as no filter. I'm also switching the display-name comparison to `TextUtils.equals`, so a contact with a null name doesn't throw. Separately, the test support needs to reset the `SqliteUtil` singleton between tests. Its database helper belongs to the previous test's application.

In this test I want two checks, both against the stub contacts. The first queries `Phone.CONTENT_URI` with an empty id list and the filter "王", and asserts that exactly one row comes back. That pins the filter being applied, not the whole table. The second runs `getContactByGroupId` with a null group, waits for the callback, and asserts it delivers "". That shows the null cursor path completes instead of crashing. It probably relies on the stub provider returning null for an unknown group query, which I should confirm.